IconOrderProductView reads its XML attributes through a hand-kept attribute array imported from outside the app instead of the styleable the app's resources declare. It should read its attributes from the app's own declared styleable, so its indexes follow the declared attributes and don't drift.

The IconOrderProductView constructor inflates view_icon_order_product. When an AttributeSet is given, it calls obtainStyledAttributes with WidgetStyleable.attrs, an int array imported from app.res.attr.widget. It then reads positions 0, 9 and 8 for the icon resource id, setNama and setSubPaket. That array is maintained apart from the resources, so nothing ties those positions to what the XML actually declares. The sibling views IconTextMenuView, IconTextBottomMenuView and IconTextMenuTitleView use the same import and the same indexes. I am switching all of them together to R.styleable.IconTextMenuView.

I am pointing at the existing IconTextMenuView styleable rather than declaring a new one for the order product view. The indexes the views read are 0 for the icon, 9 and 8 for strings, and the sibling views treat those as icon, title and number. Reusing it keeps the positions, provided the declared order matches. I still need to confirm that R.styleable.IconTextMenuView actually has those attributes at 0, 8 and 9. Once nothing imports WidgetStyleable, I can drop it. A test should inflate the view from XML carrying nama and subPaket values and check that the text views show them.